Our test helpers each dig the signed-in user's profile out of the server's "myprofile" answer with the same copied chain. ChatHost even keeps its own userId lookup. I want one shared way to read a profile and one userId helper, so that a change in the answer's shape means fixing one place.

Right now ChatHost.userId calls AppHost.call("myprofile", token = token), takes the "count" array, reads its first element as an object and returns "userid" as a Long. DiscoverHost.userId does exactly the same thing. ChatPeer repeats the chain inline, and so do the profile helpers in AcmQuizTest, ProfileHost and SettingsHost, plus userIdOf and the tests in MainScreenTest and PromptsTest. The duplication has no purpose. The chain is awkward, and if the server's answer shape drifts, every copy breaks on its own.

I am putting the extraction in a single AppHost.profile(token) and pointing everything at it. For ChatHost, I delete its userId instead of keeping a second wrapper, and callers use DiscoverHost.userId. That means updating the call sites I know of: match() here, ChatRequestsTest and RealtimeEventsTest. I still need a search to confirm nothing else calls ChatHost.userId.

userIdOf keeps returning a String and the rest return a Long, so those types stay as they are. Behaviour shouldn't change at all, so the existing chat, match and settings tests passing unchanged is the check.